The express ad view in the ads library goes by the unclear name `c_2`, and its listener interfaces by `c_2.a_2` and `c_2.c`. Every screen that shows a banner ad depends on these names, which makes the code hard to read and hard to keep up. The class and its nested listeners should have meaningful names. Each screen must keep exactly the same ad behaviour and analytics events.

Right now CollectDoneActivity imports `net.vallara.ads.expressad.c_2` and keeps its `adView` field as that type. It builds the view with the "Schedule" placement, turns on auto-switch at 3 and sets the custom and facebooknative layouts. Its display and click callbacks come through an anonymous `c_2.a_2`, and they log "schedule_display" and "schedule_click" with position "collect_get_new". The class is being renamed to `AcbExpressAdView`, with `ExpressAdViewListener` and `PrepareListener` as its nested types. Because of that, this file has to switch its import, field type, constructor call, listener type and the parameter types of `a` and `b` all together, or it won't compile.

I'm only renaming types here. The method names `a`, `b` and `setExpressAdViewListener` stay as they are, since renaming members would reach much further. MemeActivity, HoroscopeActivity, SpreadDetailActivity and DetailArticleActivity need the same edits, and the last three also use the prepare listener. Any file still importing `c_2` will fail the build, so I'll search the whole project for it. No behaviour changes, so the thing to verify is that the project builds and that each screen still fires the same display and click events with the same position values.